On the podcast page, the options menu often has no Season entry, even for a feed whose episodes span several seasons. The menu should offer Season whenever there is more than one season to pick from, so users can filter the episode list by season.

The screen builds its menu entries inside a DisposableEffect keyed on activity, feedUrl, subscribed and loaded. The season options are read from list.seasonOptions inside that effect, and Season is added only when there is more than one option. The options probably arrive only after list.arrange has grouped the episodes. That can happen after the effect has already run, and none of the keys change when it does. So the menu keeps the empty options list it captured, and Season never shows up.

My fix is to read seasonOptions in the composable body and pass the result to the effect as a key. Reading it during composition means the screen recomposes when the state changes, and the new key makes the effect dispose and rebuild the menu. Adding another flag would work too, but it would duplicate state that already exists. The entry's dialog uses the same options value, so what the menu shows and what the dialog lists stay consistent. The test should open Harbour Tales and check that the menu reads Subscribe, Search episodes, Sort, Season. It should check that the season list reads All seasons, Season 1, Season 2, and that picking Season 1 filters the episode list and saves season 1 for that feed.